The driving-score tab and the licence detail screen fill the same set of fields, but the local view variables have names that do not match what they show. mDrivYearTv holds deducted points, mDrivDateTv shows the status, mDrivType shows the first-issue date, and tv_driving_car_safety_days shows the next review date. The two screens also use unrelated names for the same resource ids. The vehicle tab's classes carry licence names, and the load methods are only told apart by number. Anyone editing these screens is likely to wire a value to the wrong view. The names should describe the data, and nothing on screen should change.

In DrivingScoreCallback.operationWin I look up eleven TextViews by numeric id and fill them from a DriverLicense. The licence number comes from AppPreferences. Remaining points are 12 minus Integer.parseInt(info.getOperator()), and anything not above zero is shown as 0. If DateUtils.daysUntil(info.getIssueDate()) is exactly 0, the view with id 2131034338 is hidden and "已清分" is shown at size 12. Otherwise the day count is shown. The remaining views get status, operator, renewal method, vehicle type, issuing authority, first issue date, issue date and next review date.

The trouble is that the variable names give no hint of this mapping. mDrivYearTv receives the deducted points. mDrivDateTv gets the status. mOperatTv gets the renewal method. mDrivCartypeTv gets the issuing authority. mDrivVali gets the issue date, which serves as the clear date. LicenseDetailsCallback fills the same ids with the same getters under yet another set of misleading names, for example mVehicleTypeTv for points and mFirstTimeTv for status. Because of this, a reviewer cannot check either method by reading it.

I will name each view after the value it displays: remainingPointsView, clearDaysView, statusView, nextReviewView, pointsView, reviewMethodView, vehicleTypeView, authorityView, firstIssueView, clearDateView and licenseNumberView. I will use exactly the same names in LicenseDetailsCallback so the two methods line up id by id. I am tempted to fold the shared body into one helper, since the two callbacks are nearly identical. They differ in where views come from (rootView versus the activity), in where the licence number comes from (preferences versus the intent extra "jszh"), and in the loading call. Merging them would change structure, so this pass stays a pure rename and a shared helper can come later. I am also leaving the DriverLicense accessor names alone. Whether getOperator really means deducted points is unclear to me, and renaming model getters would reach into parsing code I am not touching here.

Behaviour must not move. The parseInt call still throws on non-numeric input, the floor at 0 stays, and the exactly-0 check with its hidden unit label stays. Every setText keeps the same getter and resource id, with only the receiver renamed. I will double-check the pairs where it is easy to cross wires, such as 2131034339 to status and 2131034340 to next review date. The long-standing names there made it easy to assume otherwise.

The same cleanup extends to nearby code. The vehicle tab fragment and its callback are named after licences even though they show plate, owner, engine, insurance and inspection data. Their local views such as time_broke, chenum and car_velid get matching descriptive names. loadData2 and loadData3 both start the async request, so they should share one descriptive name in each fragment. The binding test that casts s04.fragments.get(0) must follow the class rename. Other references to the old class name, including any place where the tab is built and any manifest or layout references, still need a look.

For tests, the existing licence binding test is the main guard, and it has to compile and pass against the renamed fragment. What it should pin down is that each resource id still shows the expected field after loading. For the score tab, remaining points should equal 12 minus the deducted value with a floor of 0, and "已清分" should appear when the day count is 0. A mixed-up rename would show up there as a status or date landing in the wrong view.